The My page web-page tests don't reach their screens the way a member does. They open the notices, FAQ and app-info destinations directly, so a menu row wired to the wrong screen, or not wired at all, would go unnoticed. The terms page test also returns by clicking the page's own back arrow, which that page hides, so users can't use it. I want these tests to start from My page, tap the rows a member taps, and go back with the system back, so they catch broken navigation rather than only checking that each screen loads its URL.

Today `noticesAndFaqShowTheServersPages` and `appInfoOpensTheTermsPage` call `MyPageState.open` with a destination id and read the fragment through `MyPageState.screen`. That skips My page completely. The tests only prove that `NoticeFragment`, `FaqFragment` and `AppinfoFragment` load the right thing once they are up, not that anything leads there. In the terms case the test calls `performClick` on `page.binding.layoutToolbar.buttonBack`. `performClick` fires on a hidden view just the same, so that step passes while a member has no arrow to press.

I'll reach each screen through My page instead: `MyPageState.menu` with the row's id, then `tap` for later rows. For the second hop I tap the other row on the same My page after a system back. The activity comes from `requireActivity()` on the fragment I land on, rather than being handed back by `open`. The back step becomes `main.getOnBackPressedDispatcher().onBackPressed()` followed by `MyPageState.pass(Duration.ofMillis(300))`, the same wait the code already uses after navigating. The existing checks that `main` isn't finishing and that `AppinfoFragment` is on top again stay in place. I could simply make the back arrow visible in the test, but that tests a state users never see.

One edge needs care. The "Notices" row appears to carry the id `faq_menu` and the "FAQ" row `notice_menu`, and the "App info" row is `terms_menu`. The names look crossed, so I go by what each row opens, which the fragment casts will confirm, and I note the row's meaning in a comment. Tapping `notice_menu` after back also depends on My page being the screen underneath again, which the back press should give.

The sibling tests for member info, withdraw and inquiries move the same way, away from `open` and toward shared entry helpers and `AppDriver.tap`. These tests should pin down three things. Each My page row lands on the screen expected for it. That screen loads the expected URL, or shows version "1.1.8". The system back, not a hidden arrow, returns to app info without finishing the activity.